The BLE message handler in the application class declares several local variables by casting msg.obj to BleData, then never uses them. They give the false impression that these cases process data and produce unused-variable warnings. The handler should read clearly, with no behaviour change.

In the handler's switch on message codes, the cases BLE_VERSION_CODE, BLE_GETALARMCLOCK_CODE, BLE_ADJUSTTIME_CODE, BLE_SETNAME_CODE, BLE_SETALARMCLOCK_CODE and BLE_DELETESPORTDATA_CODE each cast msg.obj to BleData and then break at once. The locals, scanLebfont, scanDevice, fwInfo, adjust, callstop and incall, are never read, and several names do not match their case. For example, fwInfo sits under the adjust-time case and incall under delete-sport-data. This is probably leftover copy-paste. I delete those declarations and keep each case with just its break, so the recognised codes still fall out of the switch the same way.

I keep the empty cases rather than merge or drop them, because they record which codes are known, and removing them could change default handling. One side effect goes away: the cast would throw a ClassCastException if msg.obj were not a BleData. Behaviour differs only for a malformed message. No test is really needed beyond confirming the build and that these codes are still handled without error.